Several methods in StartOrderService store a result in a local variable only to return it on the next line. This happens with the main node from loadConfiguration, the ErrorCode results from the offer-validation, offer-update and product-creation actions, and the constant flag in autoDoReplaceOffer. Static analysis flags these redundant temporaries. They should become direct returns, with no change in behaviour, matching the same cleanup in related services.

Today these methods assign a value to a local and immediately return it. The main-node method calls loadConfiguration.execute(), runs postLoadConfigurationHook(), then reads getMainNode() into mainNode. The three action wrappers call execute() on validateImplementedOffers, updateImplementedOffers and createNewProductAndOrderAction and store each result in status. autoDoReplaceOffer sets a boolean flag to false and returns it. None of these locals is read again or passed anywhere, so they only add lines and trigger the usual "immediately returned local" warning.

I will return each expression directly. The order of calls stays the same: the setters and hooks still run before execute(), and getMainNode() is still read after postLoadConfigurationHook(). In autoDoReplaceOffer I keep the comment explaining that an override can return true, because subclasses rely on that meaning even though the body becomes a plain return false. The change is purely syntactic, with no new branches or edge cases. Sibling classes such as StartProcessForReplaceOffer and RetrieveOrderService get the same treatment so the codebase stays consistent. No new test is needed. The existing tests around order start and replace-offer handling should keep passing unchanged, and that confirms the return values and hook ordering are preserved.